The image loader helper builds its Glide requests by calling option methods with unclear names, like o0OoOo0, OooOO0o, Ooooo00 and OooOOo0, plus an equally unclear DiskCacheStrategy constant. None of these are names in Glide's documented public API. Nobody can tell from reading which option is the placeholder, which is the error image, or which caching and scaling behaviour is meant. The calls also probably do not build against the regular Glide library. Every loading path should state its options through Glide's standard public calls, so the class builds and reviewers can check each one.

Every method in this class goes through Glide. buildRequestForResId and buildRequestForUrl start from Glide.with(context).load(...). Each then chains four calls: one taking false, one with no arguments, diskCacheStrategy with the constant DiskCacheStrategy.OooO0OO, and one taking imageView.getDrawable(). The public loaders add more calls of the same kind. One no-argument call appears in loadFile and loadPlaceholderImage. Two int-taking calls carry placeholder and error resources. ooOO takes new CenterCrop() on a RequestOptions. All of these names are unclear and are not Glide's public method names, so the class cannot be checked against the library's API and probably does not compile against it.

I can recover what each call means from its argument types and the method names around it. loadImageWithPlaceholderAndError passes placeholder and then errorHolder, in that order, to Ooooo00 and OooOOo0. That makes Ooooo00(int) placeholder and OooOOo0(int) error. The int argument in loadRoundedCorners is defaultResId, which fits error. Ooooo0o takes a Drawable, which matches the placeholder(Drawable) overload. Seeding the placeholder with the view's current drawable makes sense: it stops a flash when the image is reloaded. The boolean call right after load is skipMemoryCache(false). The bare call after it in a request that keeps the current drawable is dontAnimate(). The no-argument call chained after frame(4000000L) and before the placeholders is centerCrop(). ooOO(new CenterCrop()) on a RequestOptions is transform.

The disk cache constant is the one real judgment call. Its argument alone doesn't fix which strategy it is. I choose DiskCacheStrategy.ALL because these helpers clearly aim to keep images around: memory caching is explicitly left on, and the same images are reloaded into views repeatedly. I should still confirm this against how the app used the strategy before, and not treat it as settled.

I considered another route: leave the shared builders alone and switch to a single RequestOptions object for every loader. The class already mixes chained builder calls with apply(RequestOptions...), though, and the aim here is to make the existing behaviour readable, not to restructure it. So I keep every call in its current position and only give it its real name. Order still matters. In loadImageWithPlaceholderAndError, apply(requestOptions) comes before placeholder and error, so those two still take effect on top of the shared options. In loadRoundedBitmapWithBounds, the transform is applied first and then error and placeholder on the Bitmap builder. Both orders stay as they are.

Other files in the project probably chain Glide options with the same unclear names. They need the same rename and a check that the Glide version on the classpath exposes skipMemoryCache, dontAnimate, placeholder, error, centerCrop and transform. The existing imports of DiskCacheStrategy, RequestOptions, CenterCrop and CircleCrop are still used. The calls that are already readable stay untouched: diskCacheStrategy, bitmapTransform, frame, asBitmap and the BitmapImageViewTarget overrides.

The most valuable test pins down placeholder versus error, because swapping them would still build and look plausible. For loadImageWithPlaceholderAndError, the resulting request options should report the placeholder id as the placeholder and errorHolder as the error, probably through Glide's getPlaceholderId and getErrorId accessors. A second check would confirm that the shared builders produce options with memory caching enabled, the ALL disk strategy and animation disabled. A quick manual pass over a circle image, a rounded bitmap and a file load would then confirm the crops still look right.